ScoreWidgetUpdateService cannot be injected through dagger.android. Its subcomponent factory is bound only as a bare AndroidInjector.Factory<?>, so the injector cannot find it by service class. The service's dependencies should get supplied when it calls the Android injector.

In ServicesBindingModule_ScoreWidgetUpdateService, bindAndroidInjectorFactory binds the ScoreWidgetUpdateServiceSubcomponent.Factory to the wildcard AndroidInjector.Factory<?> with @Binds alone. That is a single unqualified binding, not a map contribution. DispatchingAndroidInjector probably resolves factories from a Map keyed by class, so the service never gets an entry there. Injecting it would then fail at runtime, and a second module doing the same thing would clash with a duplicate binding.

My fix is to add @IntoMap and @ClassKey(ScoreWidgetUpdateService.class) to the existing @Binds and import both annotations. This is the standard contribution pattern. I keep the factory type hidden behind the wildcard, as the comment already intends, and avoid writing a custom injector. It is worth checking that the component including this module also installs AndroidInjectionModule, so the map itself exists. A test should build the graph and confirm that injecting a ScoreWidgetUpdateService populates its fields and does not throw for a missing factory.